PageIdOrStateSetter's fallback branch runs the disposal callback through an unclear Ktor helper, HttpRequestLifecycleKt.b. An analytics component should not rely on Ktor's internal HTTP request-lifecycle code. The branch should dispose the handle directly, with no such dependency.

PageIdOrStateSetter is a callback that switches on what it holds. One branch writes p1 as a String into a MutableState<String> and returns Unit. The fallback branch passes the held value, cast to DisposableHandle, together with p1 as a nullable Throwable, to HttpRequestLifecycleKt.b. That name says nothing about what it does, and it comes from Ktor's client plugin internals, which may not be stable between Ktor versions. For a completion handler, the only sensible meaning is to dispose the handle, and the Throwable is probably ignored. So I'll call dispose() on the DisposableHandle directly and drop the import. With that, the HTTP client plugin is no longer needed here.

A null p1 is fine, since p1 is no longer used in that branch. The sibling ChannelSerializerLambda gets the same cleanup. A test should check that the fallback branch calls dispose exactly once, whether or not a Throwable is passed, and that the MutableState branch still sets its value.